On the activity detail screen, pulling the content down stretches the header image, and letting go shrinks it back. If the user pulls down and then drags back up past the point where the pull began, the header is sized from a negative drag and ends up shorter than its normal height. After release it also does not reliably settle at exactly its normal height. The header should never go below its base height while dragging and should always end at that height once the bounce-back finishes, so the screen does not look broken after a slightly clumsy gesture.

In the scroll view's touch handling in ActivityDetailActivity, the first move records moveStart. Each later move computes time as the drag distance from moveStart divided by getHeight() and caps it at 1, so the header can at most double. Nothing stops time going negative when the finger moves above moveStart, so the height in iv_simple's layout params is probably worked out from a negative fraction and drops below base. The release animation's onFinish is empty, so the last tick decides the final height, and that is probably not exactly getHeight().

The fix that fits the existing code is to clamp time at 0 next to the existing cap at 1, which keeps the header between base and double. I could special-case the upward drag further down, where the comment says the size range is left unlimited only when the image is larger than its initial height, but a clamp on time reads more plainly and covers every path after it. For the release I set both iv_simple and v_mask to getHeight() in onFinish, so the mask and the image both end at the base height however the ticks round. I also update the sizing comment to say the fraction is held between 0 and 1.

The test builds the detail screen from an ActListResp and records the header's base height. It takes the scroll view's touch listener through its shadow and sends moves to 100 and then 200, and the header must be taller than base. A move back to 50, above the start, must give exactly base. After ACTION_UP, idling the main looper for a second lets the animation run out, and the height must still equal base. This covers both the clamp and the new onFinish.